The XA connection wrapper in gwe.sql does not build against the current JDBC API. It implements XAConnection, Connection and XAResource, but it lacks the methods that newer Java versions add to those interfaces: LOB and SQLXML factories, validity checks, client info, schema, abort, network timeout, wrapper unwrapping and statement event listeners. While the project moves to a modern JDK and MySQL Connector/J, this class has to compile and behave as a proper Connection. Callers such as pools that call isValid should get the answer from the underlying MySQL connection.

Today gweMysqlXAConnection is one object that acts as the XAConnection, the Connection handed to callers, and its own XAResource. Its Connection methods forward to org_conn. The prepareStatement overloads just above the XA start logic show the pattern: each one passes its arguments straight through. The class was written against the older Connection and PooledConnection contracts. So against a current java.sql and javax.sql it is incomplete: it has no createClob, createBlob, createNClob, createSQLXML, isValid, client-info getters and setters, createArrayOf, createStruct, setSchema and getSchema, abort, network timeout methods, unwrap or isWrapperFor. It also lacks the statement-event-listener pair that PooledConnection now requires.

The gap is the same one that shows up in the vector result set, which is getting JDBC 4.0 stubs at the same time. That class holds rows in memory and has nothing behind it, so throwing "not supported" is right there. This class is different. There is a live MySQL connection behind it, so I forward each new method to org_conn the same way the existing methods do. Throwing here would break ordinary pool behaviour, such as validation through isValid, for no reason. Each method keeps the interface signature exactly. The setClientInfo overloads declare SQLClientInfoException, matching Connection. I need the imports for Array, Blob, Clob, NClob, SQLXML, Struct, SQLClientInfoException, Properties, Executor and StatementEventListener.

For addStatementEventListener and removeStatementEventListener I use empty bodies. Nothing in this wrapper pools statements or sends statement-closed or statement-error events, so a listener would never be called. Registering and dropping one silently is honest enough. I should still look at how the existing connection event listener methods are written, so the two pairs stay consistent.

One edge case is unwrap and isWrapperFor. Forwarding them means a caller asking for the wrapper's own type gets org_conn's answer, not this object. I accept that for now, because callers mainly want the driver's classes. Another is abort and setNetworkTimeout in the middle of an XA branch. They act on the physical connection, so the XA state kept in this class may go stale. That needs a look but is outside this change. org_conn's declared type also needs checking. It is probably the project's own MySQL connection class, which must then provide all of these methods too. If it does not yet, it must change alongside this class.

A test should at least prove the class compiles and is a working Connection. From a data source, get an XA connection and check that isValid returns true on a live server. A schema or client-info round trip through the wrapper should reach the underlying connection. The statement listener methods should accept and remove a listener without throwing.